Three booking-flow bugs need fixing, each with a regression test. First, the affiliate code a user arrives with through a link disappears once the passenger's contact details are saved, so the booking loses its affiliate attribution. Second, each fare's detail row shows the departure airport's name where the airline's name belongs. Third, when another page of fares loads, the results list announces only one new row, at the wrong position, however many fares arrived, so the list can refresh wrongly. The affiliate code should survive, the row should name the airline, and each page should be announced as all the rows it adds.

The affiliate problem comes from where `AffiliateInfoPreference` stores its data. Its `getPreferences` opens the "CONTACT_INFO" shared preferences, and its own doc comment names that file too. The contact delegate, `ContactInfoPreference`, is probably backed by the same file. Both delegates save a model as JSON under one key. If the keys are the same, or if saving a contact clears or rewrites that file, then saving the passenger overwrites the affiliate JSON. I am not going to add special-case key handling. The affiliate data gets its own "AFFILIATE_INFO" file, and I will update the doc comment to match. One side effect: a device that already stored an affiliate code under the old file will not find it after the update. That seems acceptable because the code comes in again with the next link, but it deserves a look.

In `FlightBookingTicketDetailHolder.bind`, `airlineName` is filled from `result.origin?.getAirportName(context)`. That is a copy-paste slip, because the field is meant to show the airline. `Result` already has `flightName`, so I will assign that value directly. The airport lookup and the context it needs are not used for this field anymore. The other bindings next to it, such as the date, price and fare class, stay as they are.

`TicketAdapterV3.submit` only appends to `listTicket` and then calls `notifyItemInserted(listTicket.size)`. That index is one past the last item, and it reports a single row even when a whole page was added. The comment above it even describes this behaviour. The correct notification is `notifyItemRangeInserted(listTicket.size - list.size, list.size)`, computed after `addAll`, so the start is the first new item and the count is the size of the page. I also considered a full `notifyDataSetChanged` or a diff-based approach. I am rejecting both, because the list is strictly append-only and a range insert keeps animations and scroll position. An empty page leads to a zero-count insert, which is harmless. There is a nearby comment about a trailing loading state. I need to check that no footer or loading row sits after the tickets, because that would shift the positions. The observer test assumes the tickets start at position 0.

The tests go into the existing `TicketRulesTest` and reuse its `signIn(backend)` context. For the affiliate case, a small `ContextWrapper` will host both delegates the same way production code does. The test saves an affiliate `afc` of "AF42", then saves a contact, and then expects "AF42" to read back. For the holder, the test binds a `Result` with a flight name and an origin airport and asserts that the airline text equals the flight name, not the airport name. For the adapter, the test submits one item, registers an `AdapterDataObserver`, and submits two more. It should see exactly one range insert starting at 1 with a count of 2. Both of those tests need a no-op `TicketListener`.

These are three independent fixes. They share only the test file, so each test fails against the current code for a single reason, and each one pins exactly one of the bugs.